The Robolectric tests each read the main song list in their own way. MainActivityTest has a private helper that maps rows by title. GameOverActivityTest and the AppStart probe each repeat the RecyclerView walk inline, and AppStart also repeats the star-drawable check. The tests should share one way to read song rows by title, and one way to read star icons, so they stay consistent and stay short.

The shared test helpers file already has `idle()`, a `drawableOf(view, id)` that reads an ImageView drawable's `createdFromResId`, and a `starsOf` built on it. The song-list lookup lives elsewhere. MainActivityTest has a private `rows(MainActivity)` that walks `frogoRvSong`'s children and keys them by `tvSongTitle` text. GameOverActivityTest repeats that walk and picks the "Low Tone" row with `first`. AppStart repeats both the walk and the star-resource comparison inline. I'll move `rows` into the helpers file and type its parameter as `Activity` so any activity that holds the list can use it. I'll fold `drawableOf` into `starsOf`, since stars are its only use here, though other callers of `drawableOf` still need a look before it goes. The helpers file needs imports for Activity, TextView and FrogoRecyclerView.

Then the callers get simpler. MainActivityTest drops its private copy. GameOverActivityTest uses `rows(main).getValue("Low Tone")`, which fails clearly if the row is missing. AppStart iterates `rows(activity)` and counts `starsOf(row)` entries equal to `ic_star_fill`. One edge case: `associateBy` keeps only the last row for a given title, so duplicate titles would collapse. Tests that count rows should keep that in mind. Only attached children are visible, so off-screen rows won't appear. The existing tests should keep passing unchanged as the check.